After the host passes an equal climate data object through updateClimateData and new data is then set, the tab selection stays tied to the earlier data. Editing that old data's climate type still moves the tabs. The selection should follow only the data currently shown.

When new climate data is applied, the editor unbinds selectedClimateType from previousClimateData.climateTypeIDProperty() and then binds it to the new data. But previousClimateData is also used for other purposes. updateClimateData probably overwrites it with an equal object from the host while only taking over the location changes, and it never rebinds. The next unbind then targets that equal object instead of the one that is actually bound. The original binding survives, and the selection ends up tied to two data objects. The existing comment warns against exactly that.

I want to keep previousClimateData's current meaning untouched. So I'm adding a separate field, boundClimateData, that only records the object the binding is attached to. The unbind uses it, and it is set wherever the bind happens. The test should call updateClimateData with an equal right-side climate, then setData with the outdoor data. It should then check that changing the old right climate's type to SINE leaves the tab index on MAP.